The feed test opens the friends' dynamic screen directly with no intent. So it never checks that a user can actually reach the feed from the main screen. The test should walk the real route: start at the main screen, tap the friends entry, and land on the feed. The test should then check the feed's contents there.

Right now theFeedHasMyAndFollowedUsersPostsPagedAndRefreshed starts FriendDynamicActivity on its own with a null argument. The feed assertions run, but navigation is never tested. If the tv_friends view in MainActivity stopped launching the feed, or launched it with the wrong extras, this test would still pass. I want the test to begin at MainActivity, click R.id.tv_friends, and take the intent that click produces. The helper next(main, FriendDynamicActivity.class) probably returns that started intent. Then I pass it to start() in place of null, so the activity under test gets exactly what the app hands it.

The rest of the test stays the same: finding lv_friends_dynamic, counting header and footer rows, and expecting 10 data rows on top. The test now also fails if the click doesn't start FriendDynamicActivity. I should check that next() asserts the class rather than quietly returning null, and that start() accepts an intent in that argument position.